Many UI tests, including ones that have nothing to do with assigning homework, reach into the homework-assignment test helpers (AssignSteps) just to click or find a view by its visible text. Those generic helpers should sit with the shared test utilities (TestApp), so every test can use them without depending on assignment steps.

Right now tests such as SelectAssignTypeFragmentTest call AssignSteps.click(root, "作业册") and AssignSteps.click(root, "普通作业"). Other tests do the same: the video player test taps "确定", the teaching-association test taps "教研", and the exam share test taps "分享成绩单". SelectHomeworkSectionFragmentTest and PreviewQuestionFragmentTest also call AssignSteps.find for counters like "已选5道题". Nothing in these text lookups is specific to assignment. Keeping them in AssignSteps ties unrelated tests to a domain helper. It also splits the general toolkit, which already has TestApp.texts, waitFor and idle.

I'm moving click and find to TestApp as static methods with the same (View, String) shape, then repointing every caller, including files beyond this one. The flow-specific helpers top, home, assignHomework, addFiveQuestions and sectionRow stay in AssignSteps. The moved methods should behave exactly as before, including whatever they do when no view matches, so assertNotNull(find(...)) keeps its meaning. Success here is simply that the existing tests still pass unchanged apart from the call site.